ProfileThreeTabDetailActivity finds its layout, views and fragment container by raw integer resource IDs. Nobody can tell which layout or view is meant, and any regeneration of the resource table silently breaks the lookups at runtime instead of at compile time. The activity should refer to its resources through the generated R class, so the references are readable and checked by the compiler. This matches how the other activities and fragments are being converted. Behaviour must not change.

In onCreate the activity calls setContentView with a bare integer. It then finds the root RelativeLayout, the tag and photo FrameLayouts, and the container used by replaceFragment, all through literal IDs. The root layout later gets the hidden MultiImgDetailView added to it. The class does not import com.quaronia.main.R, so there is no named reference anywhere. If the IDs ever shift, the casts to RelativeLayout or FrameLayout fail, or findViewById returns null, and nothing flags it at build time.

The fix is to import R and replace each literal with the constant that currently resolves to the same value. Those are R.layout.discover_video_activity, R.id.id_01, R.id.player_view, R.id.photo_container, and R.id.weibo_title for the fragment container. Several of those names look unrelated to what they hold. Going by the IDs the other converted files use, 2131624153 and 2131624154 are the weiboButton and weiboTitle views in the bind-account screen. So the constant names are probably shared or generic rather than specific to this screen. I still use whichever constant matches the existing value, because changing which resource is referenced is a separate change with behaviour risk. Renaming resources in XML would have to touch every file that uses them, so it is out of scope here.

A test should launch the activity and confirm that rootLayout, tagContainer and photoContainer are non-null and of the expected types. It should also check that the detail fragment attaches to the intended container. Finally, a build should confirm that each chosen R constant exists in the main module's R class.